When a PayPal payment for a cart is left unfinished, the cart screen offers a retry button. Nothing today guarantees that tapping retry sends the payment for processing exactly once. If the screen pauses and resumes afterwards, for example when the user switches apps or the PayPal flow covers the screen, the same order could be charged twice. I want an automated check, next to the other payment tests, that fails if a retried payment is sent again just because the screen paused and resumed. A double charge on a food order costs real money and trust.

The payment tests open the food screen in setUp through Screens.openFromSideMenu() and keep only the activity returned by get(). That drops the ActivityController, so no test can move the activity through pause and resume. Yet a duplicate send after a lifecycle round trip is exactly the case I want to catch. So I need to hold on to the controller in a field and take the activity from it. The existing tests still use the activity the same way, so they should not need any change.

To see what the app actually sends, I look at the services it starts. Robolectric's shadow of the application queues each started service intent, and getNextStartedService pops them one at a time. A small helper drains that queue and counts only intents whose component class is ProcessPaymentIntentService. Draining also resets the count, so a second call reports only what happened since the first. One caveat is that getComponent() on an implicit intent would be null and break the helper. The intents the app starts here are probably explicit, but I should check that before relying on it. Counting by class name also keeps the test from depending on any unrelated services the screen starts.

To reach the retry button, I repeat the flow the other tests use. I pick the second shop in the eat-now list, which the comment marks as Fira Burger, and add its second menu item, the classic burger. Then I call setCartPaypalTokenData with placeholder token and payer ids so the cart looks like a PayPal payment was left under way, and open the cart. I wait until the retry button is both present and shown, because the cart fragment may appear asynchronously. Setting the token directly is simpler than driving a real PayPal round trip, and that round trip cannot run under Robolectric anyway.

After tapping retry, I flush pending fragment transactions so anything the click queues has run. Then I assert that exactly one payment was sent. That first assertion matters. Without it, a screen that never sends anything would pass the "no resend" check trivially. Then I pause and resume the screen through the controller and assert that zero further payments were sent. If the retry state is re-applied in onResume, or the pending token is still treated as work to do, the second assertion catches it.

I am only changing the test class, so whether it passes depends on how the cart screen handles retry and resume today. I have not checked that yet. If it fails, the fix belongs in the cart or activity code. The test should then stay as the regression guard. It pins down one send per retry tap, and no extra send from a pause and resume right after it.